The Excel export handlers and the report design service pass bare numbers to POI for cell types, fill colours and fill patterns, with a comment needed to say that 1 means string. These values should be written in terms that show their meaning, so readers no longer need to look them up. Export behaviour must stay exactly the same.

In ExportFormula the grid loop sets a local cellType to 1, with a comment saying that 1 is POI's string cell type. The method that builds the cell style ends with cell.setCellType(1). Both mean string, and the fix is to use POI's named constant, Cell.CELL_TYPE_STRING. I write it fully qualified as org.apache.poi.ss.usermodel.Cell because Cell could probably clash with the project's own cell types in this file. That still needs a check before I rely on a plain import. The base ExportHandler already imports POI's Cell, so the short name works there. The value is the same, so the comment adds nothing and can go.

The same literal appears in ExportStyle, ExportTemplate and ReportDesignService, and all of them get the same change. ReportDesignService also uses (short) 44 for the fill colour and (short) 2 for the pattern. Those need the matching IndexedColors and CellStyle constants. PALE_BLUE and FINE_DOTS are the names I am taking for 44 and 2, and I should confirm that against POI before relying on them. A test should export a small grid and check that the cells come out as string type with the same styling as before.